The filter sheet on the route details screen doesn't build, so users can't narrow a route's flights by airline, status or departure time. Its apply and clear handling uses a different name for a filter item's selection flag and for the screen's no-data view, flight list and content area than the screen actually defines. Applying the sheet should reduce the list and update the flight count. Clearing should reset only the time choices. An empty result should show the no-data view.

FilterApplyClickListener has two paths. In mode 0 it collects the time filters that are selected, deselects them, redraws the screen from activity.flights through showRoutes, and dismisses the dialog. Airline and status choices are left alone. In the other mode it gathers the selected airline, status and time items, ANDs the three groups, and then either shows the empty state or passes the result on. The problem is naming. It reads and writes isSelected, but the selection flag on FilterItem is probably called selected. It also calls noDataLayout, recyclerView and contentLayout on the binding, while the layout's ids are noData, mRecycleView and ll; RoutesDetailsRunnable uses the same wrong name, noDataLayout, for noData. I'm renaming the call sites to match the existing names rather than renaming FilterItem or the layout ids, because other code already depends on those names.

The listener lives outside RoutesDetailsActivity, so the activity has to open up binding, adapter, flights, airlineFilters, statusFilters, timeFilters and showRoutes. It also needs a method that refreshes the count for a filtered list. onFlightsFound has to store the fetched flights, or clearing has nothing to redraw. I'll keep the empty-result rule unchanged: noData shown, and both mRecycleView and ll hidden. A test should pin down that clearing deselects only time items, that an empty group matches every flight, that a match-free selection shows noData, and that a non-empty result refills the adapter.